Several identifiers across the codebase are misspelled, numbered or otherwise unclear, which makes the code harder to read and search. Examples include a local `itsAttributeName2` in the attribute manager, "location" used where "localisation" is meant, and typos like `prepreXLIFFOutput`. They should be given clear, correctly spelled names with no change in behaviour.

In `ItsAttributeManager`, the lookup copies `itsAttributeName` into a local called `itsAttributeName2`. If that copy starts with `PREFIX`, the prefix is cut off, and the result is used as the key into `attributes`. A missing entry raises `UnsupportedItsAttributeException`. The "2" suffix tells a reader nothing. I am renaming the local to `unprefixedName` because that is exactly what it holds after the strip. I am keeping the copy instead of reassigning the parameter, so the original name stays available. The `startsWith` check and the single `substring` call stay the same, so "its:name" and "name" still resolve to the same attribute.

The same cleanup covers other files. It fixes typos such as `getNameSpacedAttributed`, `plainXMLRepresenation`, `prepreXLIFFOutput` and `callerr`. It also replaces "location" with "localisation" in `TagLocalisationNote` and the test dialog, and renames `_url` to `documentUrl`. The renamed public methods still need every caller updated. Existing tests that look up attributes both with and without the prefix should keep passing unchanged.